The middleware setup in ReceptionViewModelTest does not compile. The penalty dialog store is referred to by its fully qualified name under the `app` package, but inside that lazy block a local variable holding the Application is also called `app`. Kotlin resolves `app.prefs…` against that variable rather than the package, so the reference fails and the whole test class cannot build. The test needs to build and construct the same ReceptionMiddleware, with the same stubs and components, so the reception view-model tests can run again.

Inside the `middleware` lazy initializer I fetch the Application through ApplicationProvider and store it in a local named `app`. I cast it to ComponentSource to get the AppComponent, and pass it to AnalyticsManager. Further down, the argument list for ReceptionMiddleware writes `app.prefs.PenaltyDialogStore(stub())` as a fully qualified name. Because a local variable named `app` is in scope, Kotlin treats `app` as that Application value and looks for a `prefs` member on it. Application has no such member, so the expression does not compile.

I could fix only the qualified call, and a plain import alone would help even while the shadowing stays. The cleanest fix does two things. I rename the local to `context` and update its two uses: the ComponentSource cast and the AnalyticsManager constructor. I also import PenaltyDialogStore from `app.prefs` at the top, alongside the other `app.*` imports, and call it by its simple name. This matches how every other collaborator in the file is referenced. It also means a local name shadowing the package root can no longer break this reference. Renaming the variable to something else would work too, but `context` describes what ApplicationProvider returns here.

Nothing else in the construction changes. The same use cases, stubs and component lookups go into the same argument positions. The existing view-model tests are the check: the class has to compile, and the middleware has to build without errors when the lazy property is first used.